The order tool's compiled JSP pages have several robustness problems in their shared init-and-service pattern. First, the static "initialized" flag is read and written across request threads without any visibility guarantee. Second, if the page's .dat resource is opened but wrapping it as an object stream fails, the raw resource stream is never closed. Third, when setup fails before a page context exists, the error handlers and final cleanup can throw a NullPointerException that hides the real cause. The pages should release their resources and report the original failure reliably.

Right now `_jspx_init` declares the resource `InputStream` inside the try block and closes only the `ObjectInputStream` in the finally. If `getResourceAsStream` succeeds but `new ObjectInputStream(in0)` throws, for example on a corrupt or truncated header, `in` stays null and the underlying stream leaks. I'll hoist the raw stream out of the try so the finally can see it. It should close the raw stream only when the wrapper was never built, because closing the `ObjectInputStream` already closes what it wraps. I'm not putting try-with-resources on both, so the existing shape of these pages stays as it is.

`_jspx_inited` is a plain static boolean that is probably checked outside any lock. Making it `volatile` gives other threads visibility of the write. This is a minimal change. It does not by itself stop two threads from both running init, but that is harmless here because the data array just gets reassigned.

In the service method, both catch blocks call `pageContext.handlePageException`. The finally calls `_jspxFactory.releasePageContext` unconditionally. If the exception happened before the page context was obtained, or before the factory was set, those calls throw a NullPointerException and the real exception is lost. When `pageContext` is null I'll rethrow the cause wrapped in a `ServletException`, and I'll guard the release with a null check on `_jspxFactory`. The same pattern is repeated in the other order JSP classes, so every one of them needs the same edits.

Tests should check three things. An object-stream construction failure must close the raw resource stream. An exception thrown with a null page context must surface as a `ServletException` whose cause is the original error. The finally block must not throw when the factory is null.